When a user submits a withdrawal (出金) and it goes through, the login password they typed is not handed on to the next step. Only the "withdrawal temporarily unavailable" path passes it. The next step then works with whatever password was stored before, which may be stale or empty. Both paths should pass the password just entered.

There are two handlers that prepare OutGoldFragment before posting the "next" event. Each stores outNum from the amount field and tradeId from the account text view. The failure branch also stores OutGoldFragment.password from mLoginPassWord, but the success branch skips it. Because these are static fields, on success the password keeps whatever a previous attempt left there. That could be a different user's entry, or nothing at all. The comment in the failure branch already describes this gap.

The fix is to make the success branch store the trimmed password the same way the failure branch does, right before posting the event. Once that is done, the comment about only one branch storing the password is untrue, so I drop it. A test should run a successful withdrawal after an earlier attempt that used a different password. It should check that the next step sees the newly typed password. It should also check that the failure path still sets the password.